The code that builds the adjust filters and sets their strength from a seek-bar percentage refers to three of its GPU filters by short, meaningless type names. Nobody reading it can tell which branch drives the box blur, the glass-sphere effect or the pixelation effect, which makes the strength ranges hard to review or adjust. I want these filters referred to by descriptive names everywhere they are used, so the code explains itself. The slider ranges and rendered results must stay exactly as they are now.

Today the strength setter goes through an `instanceof` chain. After the named contrast, saturation and sharpen filters, it checks three types called `g`, `g0` and `c1`. Their setters give them away. `g` takes `setBlurSize` over 0 to 1, so it is the box blur. `g0` takes `setRadius` over 0 to 1, so it is the glass sphere. `c1` takes `setPixel` over 1 to 100, so it is the pixelation filter. I'll switch these branches and the imports to the descriptive library filter classes and leave every `range(...)` bound untouched.

Renaming here on its own would not compile, because the same short names are used elsewhere. `AdjustEffectsActivityCenter` creates them in `renderBoxOverlay`, `renderGlassOverlay` and `renderPixelOverlay` and calls `gpuHelper.c()`, which I'm reading as `requestRender()`. `FontLoader` creates `g` for its three-pass box blur. I'll update all of these together and search the rest of the project for other references to the old names. I'm not going to keep the short names as aliases or thin subclasses. That would add a layer of indirection and leave the confusing names in place.

One ordering point still needs a look. If any of these filters subclasses another type that the chain tests earlier, the earlier branch would win, just as it does now. I expect they only share `GPUImageFilter`. A test should pin the mapping for each filter. At percentage 0, the box blur size and the glass sphere radius should be 0 and the pixel size should be 1. At percentage 100, they should be 1, 1 and 100. It should also check that each overlay render still produces a bitmap.